The rule-list screen's host API uses vague names that hide what they do. The names contentView, buildItems, collectSelected, hasExtraTab, TextActionItem and the onItemAdded/Removed/Updated callbacks don't say that they mean the row carrying the swipe hint, the saved ordering, the blacklist, whether a tile button is shown, or what a click, hide or tile toggle does. Subclasses such as the tile-management screen are hard to read and easy to wire wrongly. The names should describe the real roles, and behaviour should stay exactly the same.

Today the background task that loads rules asks the host activity for collectSelected(config) to get the blocked key set and for buildItems(config) to get the ordering list. It checks hasExtraTab() twice, once to decide whether to resolve and load an icon and once to tint it with DrawableUtils.tint. It builds TextActionItem instances that it later casts back when it splits enabled items and matches them against orderMap by componentName. During the hint animation it also stores the animated row in host.contentView. None of these names matches its use. The tile activity returns tileBlacklist from collectSelected and an empty list from buildItems, and it shows a tile button when hasExtraTab is true. I'm renaming for meaning, not changing logic.

The base class gets the new names: savedOrder, blacklist, hasTileButton, hintedRow and hintOffset, RuleItem, and the callbacks onItemClicked, onItemHidden and onTileToggled, plus extraMenuItems in place of defaultRules. Everything that touches them has to follow, including this task, RuleAdapter, keyOf, matchesQuery and TileManageActivity. Other subclasses, the item action handler and the item class itself still need a look so that no override is left on an old name. The Kotlin side uses `override`, so a missed rename there fails to compile. In the Java code this task sees the host only through the base type, so renaming the base class's abstract methods also surfaces any missed callers at compile time.

Adding aliases or deprecated forwarders instead would keep two vocabularies alive for no benefit, since every caller lives in this project. Tests should pin down that behaviour is unchanged: a blacklisted component is still marked blocked, the order from savedOrder still drives sorting, and icons are still tinted only when hasTileButton is true.